Step queries to the Huawei health pedometer can overlap. A late callback from an earlier query can overwrite the result of a newer query that has already started. Also, after a permission request result is handled and the lifecycle callback is unregistered, processing continues past that point when it should stop. Each query should report only its own result, and the permission handling should end once the result is handled.

Today every execQuery call assigns a fresh HealthData to the shared mHealthData field, resets mPedometerStatus to Timeout, and waits on a latch. The async callback writes into whatever mHealthData points at when it fires. If a query times out and a new one starts, the old callback can still arrive and fill in or change the state of the newer query. My fix is to keep the HealthData for each query in a local final `current`. At the top of the callback's try block I return early when mHealthData is no longer `current`. Comparing object identity is enough here, so I don't need a query counter. I still need to check that the finally block, which probably counts down the latch, runs harmlessly for a stale callback.

Separately, in the permission-result branch that logs "callback" and unregisters activityOnResumeCallback, execution falls through into the code below it. I add a return so the branch ends there. A test should run two overlapping queries and confirm the first callback does not change the second query's data or status.